The compiled selection lists in the fragment selection objects build scalar fields through an unnamed `Field` builder rather than Apollo's own API. They should build them with Apollo's standard compiled field type, so they line up with `CompiledSelection` and the Apollo runtime, consistently across every selection object.

Right now `ApiPriceSummaryEmptyStateCardSelections` builds its `__root` and private `__link` lists from `Field.Builder` imported from `unnamed`. Each list is still typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`. The root has a non-null string, plus an optional `EGDSUILink` field whose selections come from `__link`. That mix of an unclear local type and Apollo's interface is the problem. Every scalar field should come from Apollo's `CompiledField.Builder`, which takes the same name and type arguments and has the same `.selections(...)` and `.build()` chain. So the swap needs only the import and the builder name. The decoded names and the `notNull()` markers stay exactly as they are.

I am not moving `CompositeField` or `InlineFragment` in this pass, because they have their own shapes and need a separate look. Many sibling selection objects have the same import, and they need the same edit. It is probably worth searching for any remaining `unnamed.Field` references afterwards. A test should check that each root list still has the same field names, nullability and nested link selections.